The static field on PhotoTranslationActivity named lastSourceText does not hold source text. It holds the path of the recognized picture, or of its directory while OCR runs. That misleads anyone reading the history-saving code or the tests, so it should be renamed to say what it holds.

Today PhotoTranslationActivity.lastSourceText is set in three places. OcrTask sets it to the picture directory and passes it to Luban as the target directory. PhotoFileSaveCallback.onSuccess then overwrites it with the compressed file's absolute path. In onBackPressed, mode 0 passes it as the image argument of AppUtils.saveTranslationHistory, right next to the real sourceText. That pairing is exactly what makes the name confusing. I'm renaming it to recognizedPicturePath instead of splitting it into two fields, because the directory-then-file reuse already works. OcrTask's inline comment can simply state that the field holds the directory path at that stage.

The rename must cover every use in the same change: OcrTask, including the commented-out builder block; PhotoFileSaveCallback; both branches of onBackPressed; PhotoOcrTest; and PhotoRulesTest, which seeds the field with a cached "earlier.jpg" path. The tests need no new assertions. Behaviour is unchanged, and they only need to compile against the new name and keep passing.